The SDK entry object is hard to read and review. Calls into the Amazon and Prebid SDKs use single-letter method names such as `q()`, `k(...)` or `y(...)`, so nobody can tell at a glance what initialization or logging step runs. Our own helpers use Java-style `get…` and `logLevelTo…` names. The placeholder styles repeat a redundant "Placeholder" suffix, for example `DoNothingPlaceholder`. We want every call site to use clear, descriptive, Kotlin-idiomatic names, so initialization, consent handling and log-level wiring can be reviewed and maintained with confidence. Runtime behaviour must not change.

Right now `FuseSDK` does its third-party setup through names that say nothing. In the Amazon initialization, `AdRegistration.q()` is the "already set up?" guard. After it come `k`, `v` and `u`, which take the app key, the MRAID version array and `MRAIDPolicy.CUSTOM`. Prebid works the same way: `q`, `y`, `a`, `p`, `x` and `v` cover the initialized check, account id, Google Mobile Ads compatibility, async init with a status callback, server debug and log level. `TargetingParams.a()` runs when personalized ads are not allowed. Why these members carry such short names is unclear. What matters is that a reader has to guess each one's meaning from the argument types. Our own utilities add to the noise with `getMetaData()`, `getPackageInfo2()`, `logLevelToDtb()` and `logLevelToPrebid()`.

I want each call to read as what it does. That means `isInitialized`, `getInstance`, `setMRAIDSupportedVersions`, `setMRAIDPolicy`, `enableTesting` and `enableLogging` on `AdRegistration`. On `PrebidMobile` it means `isSdkInitialized`, `setPrebidServerAccountId`, `checkGoogleMobileAdsCompatibility`, `initializeSdk`, `setPbsDebug` and `setLogLevel`, plus `TargetingParams.clearUserData`. The config getters become property access: `config.appKey`, `config.accountId`, `config.url`. Our helpers become extension properties and conversion functions: `application.metaData`, `application.packageInfo2`, `toDtbLogLevel()` and `toPrebidLogLevel()`. I also drop the redundant suffix on the placeholder styles, so the default policy reads `PlaceholderStyle.DoNothing`.

The biggest risk is mapping a letter to the wrong meaning. Both SDKs reuse `q()` for their "initialized" check, and `v` means different things on the two objects. On `AdRegistration` it takes the version array; on `PrebidMobile` it takes the log level. I match each name by argument shape and by where it sits in the flow, not by letter. I keep the call order exactly as it is: key, then versions, then policy, then `applyAdRegistrationEnabled(isTestDevice())`. On the Prebid side the order stays account id, compatibility check, apply-enabled, then the background `initializeSdk` launch. I keep the behavioural rules too. Prebid logging drops to `PrebidMobile.LogLevel.NONE` on non-test devices whatever `LogConfig` says, the user data clear still depends on `isAllowPersonalizedAds()`, and both apply functions still do nothing unless the SDK reports it is initialized.

I could leave the vendor calls alone and only wrap them in descriptively named private helpers here. That keeps the unclear names in one place, but it adds a layer whose only purpose is naming. Other call sites would still see the letters, for example the Amazon bid fetch, which uses the loader type and `AdRegistration.q()` again. Calling the descriptive names directly everywhere is simpler and consistent.

Because these are renames across shared types, other files have to move with this one. `createPlatform` has to match the new `PlaceholderStyle` case names. The Amazon bid extension should target the loader by its descriptive type and call `loadAd`, and its event constructors should move to clearer parameter names. `FuseAdView` also needs a look: it reads FuseSDK's policies, request queue, telemetry, ad view manager and app info, and it resolves the `Application` from its context. Those accesses should line up with how this object exposes them. `ConfigValidator` and the thread-name helper are probably part of the same naming sweep and need checking so everything compiles together.

Tests should pin behaviour, not names. `toDtbLogLevel` and `toPrebidLogLevel` must map every `LogConfig` level to the same value the old functions did. A test should show that on a non-test device the Prebid level is `NONE` regardless of config. It should also show that when personalized ads are disallowed the targeting user data is cleared. Initialization should run only once, guarded by the initialized checks. Each `PlaceholderStyle` case should still produce its matching platform: `DoNothing` gives the no-op platform, `Hide` the visibility one, and `Background` carries its drawable through.